The send-OTP step of the login screen has fallen out of step with the rest of the authentication feature. The effect names it handles, the error field it reads, its injected members and the helper it imports for fragment events no longer match what the view model, the injector and the sibling check-OTP screen use. Submitting a number should again show loading, report errors, back out when rate-limited, flag an invalid phone, and move the login pager to the code-entry page. Captcha loading and refresh should follow the captcha state the same way the check-OTP screen does.

Right now `SendOtpFragment` injects an `IEventTracker`, an `IRouter` and an `IResourceProvider`. In `handleEffect` it matches on `SendOtpEvent.Loading`, `ShowError`, `RateLimited`, `NavigateToCode` and `InvalidPhone`, and takes the exception from `effect.error.exception`. The captcha collector branches on `captcha.isLoading`: it calls `showCaptchaLoading()` while loading and `refreshCaptcha()` otherwise. After storing the phone number, the code-step branch posts `it.tabLayoutMediator.attach()` to the main looper.

None of this lines up with the surrounding code any more. The effects the view model emits are now `GetOtpLoading`, `Error`, `IgnoreErrorAndNavigateToBack`, `NavigateToCheckOtp` and `ErrorPhoneNotValid`, and the error wrapper exposes `error`, not `exception`. The component that injects this fragment probably supplies an `ImageLoader` and a `ViewModelFactory` now, so the three old interfaces have to go and those two need `@Inject` fields. The fragment-event source is now `imeflow.imeVisibilityFlow`. I am importing it under the alias `fragmentEvents`, which is what `CheckOtpFragment` also does, so the existing collector keeps its call site and the comment above it stays accurate.

I am renaming the `when` branches to the new event names directly instead of adding a translation layer. Each branch body stays as it is: the loading flag on `btnSubmit`, the captcha clear and enabled-state recomputation before the `LoginFragment` parent check, the rate-limit message followed by `handleBackPress()`, and `tilMobile.error` for an invalid phone. For the captcha I am moving the loading-versus-refresh decision into a small action object built from the fragment. This mirrors how `CheckOtpFragment` now hands its captcha state to a binder, so both screens treat captcha state the same way. That object has to reproduce the old split between showing the loading UI and refreshing. I still need to check whether `showCaptchaLoading` and `refreshCaptcha` are used anywhere else once this code stops calling them.

The `router` field stays under that name, but it becomes a nullable `MaskTextWatcher` that is not injected. It holds the phone field's current mask watcher, which `PhoneNumberTextWatcher` swaps. The name is unclear for what it holds, but other code probably refers to it, so I am leaving it. `isCaptchaShown` records whether the keyboard is up and is read before showing it for the captcha. It starts as false, just as `isOtpShown` does.

For navigation, the posted message no longer attaches the tab mediator. It calls `binding.vpLogin.setCurrentItem(1, true)`, which moves to the code page with a smooth scroll. The `findFragmentAt` lookup still runs synchronously before the post runs, as before. The comment above the post still talks about attaching the mediator, so it needs rewording to describe the page switch. The move relies on page 1 being the check-OTP page, and that is worth confirming in the pager adapter.

Other pieces have to move together: the subcomponent injector must assign `imageLoader` and `viewModelFactory`, the `SendOtpEvent` sealed type must carry the new names, and the captcha action class has to exist. Tests should check the following. Each renamed effect drives the same UI as its predecessor. `NavigateToCheckOtp` leaves the pager on item 1 after the main looper drains. `Error` clears loading, reads `effect.error.error`, and returns without a snackbar when the parent is not `LoginFragment`. A loading captcha and a loaded captcha take different paths. Injection sets the new fields before `super.onAttach`.